The generated AppSearch mapping classes for the app-function parameter types, such as TakePhotoParams and the clock parameter types, are written against a set of types in an `appsearch` package with names like DateUtils2, DocumentMapper, MapperContext and DatabaseConfiguration. These names say nothing about what the types do, and they are not the androidx AppSearch API that the rest of the code expects. The mappers should implement the standard androidx AppSearch document-class contract, with schema, document and mapping-context types from `androidx.appsearch.app`, so they can be used with AppSearch directly. Schema content and mapping behaviour must stay exactly as they are.

Today `$$__AppSearch__TakePhotoParams` implements `DocumentMapper<TakePhotoParams>`. Its `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder` and `DateUtils2.LongProperty.Builder`. Its `fromGenericDocument` takes a `DatabaseConfiguration` and a `MapperContext` and reads through `getLongArray`. Its `toGenericDocument` builds a `DatabaseConfiguration` and writes through `putLong`. The roles are clear from how the types are used: `DateUtils2` is the schema, `DatabaseConfiguration` is the generic document, and `MapperContext` is the mapping context. The names are just misleading, and the file already imports `androidx.appsearch.exceptions.AppSearchException`, so it already sits half inside the androidx API.

The fix is to swap each type and call for its androidx equivalent. DocumentMapper becomes DocumentClassFactory. DateUtils2 becomes AppSearchSchema, with AppSearchSchema.Builder and AppSearchSchema.LongPropertyConfig.Builder. DatabaseConfiguration becomes GenericDocument, with GenericDocument.Builder. MapperContext becomes DocumentClassMappingContext. The accessors change too: getLongArray becomes getPropertyLongArray and putLong becomes setPropertyLong. I could add adapters or aliases so the odd names keep working, but that keeps two vocabularies alive and gains nothing. The generated code should talk to the real API.

The same substitution has to land in every sibling mapper: FindTimersParams, CreateTimerParams, FindAlarmsParams and the others. The string properties move to StringPropertyConfig, and nested types move to DocumentPropertyConfig. I leave every value untouched. That covers the schema type strings, the property names like "delaySeconds", the cardinality and indexing integers (2 and 0 here), and the SCHEMA_NAME constants. The comment in getSchema warns that "delaySeconds" is the key shared by all three places, so I keep it identical. I still need to check whether the old `appsearch` package is used anywhere else. I also need to confirm that the androidx builders accept the raw integer arguments these calls pass, and that `GenericDocument.Builder<>` with the diamond compiles the way the old builder did.

The behaviour to preserve is subtle around nulls. In fromGenericDocument, a null or empty long array leaves delaySeconds null, and if several values are stored, only the first is used. In toGenericDocument, a null delay writes no property, so it reads back as null and not as zero. Both null checks stay as they are. In the sibling mappers, properties like maxCount and originalDurationMillis are read and written without a null check. I keep that pattern as it is and do not "fix" it during a type migration.

A test should round-trip TakePhotoParams through toGenericDocument and fromGenericDocument, once with a non-null delaySeconds and once with null. It should assert that the null case produces a document with no "delaySeconds" property and reads back as null, not zero. It should also check that getSchema returns an AppSearchSchema whose schema type matches SCHEMA_NAME and whose single long property is named "delaySeconds" with the same cardinality. Similar round-trip tests for the clock parameter types would confirm that the unconditional fields like maxCount still default to 0.